A background sync run that hits an unexpected runtime exception never ends: no result is reported and the service is stuck for later runs. Two inputs trigger this. A stored last-sync timestamp of null should mean "never synced". A destination path without a "//" prefix should work too. Every run, even one that fails, should end with a query or sync error.

The FutureTask's runnable calls EndSync(Sync(...)) with nothing around it. If Sync throws, EndSync never runs and the run is left hanging. I can name two ways it throws. timestampCurrent.contentEquals(lastSyncTimestamp) fails when the stored timestamp is null, so I switch to equals, which simply returns false. The destination is split on "//" and index 1 is taken, which fails for a plain path like "/data/x/". There I take index 1 only when the split gives more than one part, else index 0.

Fixing those two spots still leaves other runtime failures, such as null sources, which probably throw somewhere inside Sync. So I also catch RuntimeException in the runnable. I log it and map the error to the phase: SyncError if globalStatus was Syncing, QueryError otherwise. Then I call EndSync with that status. Tests should check that a null timestamp still reports SyncNeeded and then Synced. They should check that null sources give QueryError on two runs in a row, which proves the service is freed. And a destination without "//" should sync a.txt into the target.